Two places in the app, the account API calls and the image share upload, each open their own HTTP connection to POST a URL-encoded form and read back the body. The copies differ slightly: read timeouts, buffer handling, a read loop that stops on `> 0` instead of end-of-stream, and no connection cleanup on failure. I want both to go through the one network utility that already fetches pages, so form POSTs behave consistently and any fix lands in one place.

Right now the request method in AccountApi builds the signed form, then opens an HttpURLConnection itself. It sets 15000 ms timeouts, writes the body as UTF-8 and returns null unless the status is HTTP_OK. It then reads the stream with a loop that ends when `read` returns `> 0` false; it never calls `disconnect`, and a failure mid-read leaves the stream open. The whole block sits under `catch (Exception e)`, so a signing error and a network error both come back as null. ImageShareTask holds nearly the same code with a 30000 ms read timeout. NetworkUtils already has a GET `fetch` that closes its streams in finally blocks and disconnects. So I'm adding a `post(url, form)` next to it with the same contract: UTF-8 text, or null on IOException or a status other than 200.

Because `post` handles I/O errors itself, the only checked exception left in AccountApi comes from `URLEncoder.encode` with "UTF-8". That can't really fail, so I rethrow it as IllegalStateException rather than hiding it as null. This also means runtime failures from signing now propagate instead of turning into null, and callers probably need a look. ImageShareTask keeps catching IOException for its file reading. Its upload now uses the shared TIMEOUT_MS instead of its own 30000 ms read timeout, and I still need to check that value suits large image payloads. A test should pin down the Content-Type header, the UTF-8 round trip, null on a non-200 status, and that the connection is disconnected.